Several database helpers in this class misbehave. When a paged query returns no rows, the reported total row count still holds the value from the previous paged call, so callers see a stale total for an empty page. If the shared query helper fails and returns no result set, the number-generation and validation methods throw a NullPointerException instead of falling back to their default value. Statements and result sets are also left open after use, which leaks database resources over time. Empty pages should report zero, failed lookups should degrade gracefully, and statements should be released.

The paged query method runs the SQL and, when the first rs.next() finds nothing, returns dbSet early. The comment there admits that maxResultNum is then not touched and keeps whatever the previous paged call left in it. Callers that read the total after an empty page get a count belonging to some other query. The simplest correct behaviour is to set maxResultNum to 0 on that early return and to update the comment, since an empty result really does have zero rows.

The generic queryDB helper starts with rs as null, prepares a statement, binds the parameters and probably returns null when an SQLException is caught. Its callers, the method that reads the current sqspbh counter, getValidateSqspbh and the method that reads dqzdz, all call rs.next() right away, so a failed query becomes a NullPointerException. I want each caller to return its existing default in that case: sqspbhStr in the first, bakStr in getValidateSqspbh after both of its queries, and in the dqzdz reader I only need to guard the rs.next() condition. I am not reworking queryDB to throw instead. That would change its contract for every caller, and the local null checks match the way these methods already fall back to defaults.

Resource handling is the other issue. queryDB returns only the ResultSet, so the caller has no way to close the PreparedStatement behind it. Instead of changing the return type, I will call closeOnCompletion on the statement so it closes when its result set is closed. That needs a JDBC 4.1 driver, which I still need to check in the project's dependencies. In getValidateSqspbh the first rs is overwritten by a second query without being closed, so I close it before reassigning. saveToDB prepares a statement and never closes it, so I declare stmt before the try and close it in a finally block, logging any exception from close the same way the rest of the code does. I still need to confirm that the other callers close their rs, or closeOnCompletion does nothing for them.

Tests should check three things. An empty page that follows a non-empty page must report a total of 0. When queryDB yields null, each affected method must return its default value without throwing. After saveToDB and after a caller closes the result set from queryDB, the underlying statements must report that they are closed.